When the local workshop table has no row or more than one, registering a workshop download crashes out of addNewDescargaTaller. The cleanup at the end never runs, so resources are left open. That failure should go through the method's normal error handling so the shutdown still happens.

Right now addNewDescargaTaller builds a TypedQuery for TallerLocalWorkshop and calls getSingleResult before it enters its try block. getSingleResult throws when the local table has zero rows or more than one, and at that point nothing catches the exception. Control leaves the method without reaching the shutdown further down. The label on downloadWindow has already been set to "registering download...", so the UI is probably left in that state too.

The simplest fix is to move the query creation and the getSingleResult call inside the existing try. The method already has a catch path, and that path leads to the shutdown, so one more try/catch around just the query would only duplicate that handling. I also need to update the comment so it says the exception is now caught. Whether the catch handles NoResultException and NonUniqueResultException in a sensible way, for example by telling the user, still needs a look. A test should cover an empty local table and a table with two rows, and check that the method returns without throwing and that the shutdown is reached in both cases.